The fragments in the lottery app do their null and initialization checks through a homegrown `intrinsics.Checks` helper. The same checks are meant to use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`, which every Kotlin-backed Android app already ships with. Keeping a parallel helper leaves two ways of doing the same thing. It also makes this Java code depend on a package that has to be maintained separately. I want the fragments to rely on the standard intrinsics. Their behaviour should not change, and the same property and parameter names should still be reported when a check fails.

In PickMyTicketsFragment, the pager setup reads `this.binding` twice, once for the pager and once for the tabs. Each time, a null binding goes to `Checks.throwUninitialized("binding")` followed by `throw null`. The `ViewPager` and `TabLayout` references pass through `Checks.checkNotNull`. `onCreateView` validates `inflater` with `Checks.checkParameter`. The view-binding lambda repeats the binding check. `onCreate` guards the child fragment manager with `Checks.checkExpression(fm, "childFragmentManager")`. None of these is specific to this app. They are the standard Kotlin runtime checks under different names. The problem is that the code depends on `intrinsics.Checks` at all.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` keeps its name. `checkParameter` becomes `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. Elsewhere `areEqual` keeps its name. I could delete the checks or rewrite them as plain Java null tests. I would rather keep the exact call shape, including the trailing `throw null` after the uninitialized-property throw. That way control flow and the reported names ("binding", "inflater", "childFragmentManager") stay identical, and the change stays a mechanical rename.

This is not a one-file job. WinningNumbersFragment, DrawMenuFragment and PowerballMenuFragment make the same calls and need the same import swap. Their `Checks.areEqual` string comparisons also move to `Intrinsics.areEqual`. While I'm in those files, two imports no longer fit. DrawMenuFragment and PowerballMenuFragment both import `text.StringBuilderFactory`, which should come out. PowerballMenuFragment pulls its binding from `s2.FragmentBlank4Binding` instead of the `databinding` package the other fragments use. Once every caller is moved, `intrinsics.Checks` probably has no users left, but I still need to check the remaining files before deciding whether it can go.

Edge cases are about keeping behaviour the same. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable but keeps the Java compiler satisfied, as before. The project must have the Kotlin stdlib on the compile classpath, which I still need to confirm for this module. A test should check three things. Reaching the binding accessor before `onCreateView` throws an uninitialized-property exception naming "binding". Passing a null inflater to `onCreateView` fails with a message naming "inflater". After a normal create, the pager has the adapter, an offscreen page limit of 2, and tabs linked to it.